The ES60 echogram loader test leans on its own set of Swing helpers for finding a component, choosing a file in the dialog and waiting on a condition, while the shared GUI test helper already does all three. Other loader tests are moving to the shared helper. The ES60 test should do the same, so the suites drive the GUI one way. It also should not push the split pane itself, only wait until the echogram is wide enough to show pings.

Right now the test finds the ES60EchogramLoader with Echograms.find, forces the echogram side open with Echograms.showLeft, answers the file dialog with Echograms.choose, and polls with Echograms.await. Gui already has all, choose and waitFor. The EM and SEGY loader tests are being moved onto those, and LayerLoaderTest too, so keeping a second set of helpers only for echogram tests is duplicated code. I'll take Gui.all(...).get(0) for the loader and Gui.choose(null, null, file) for the dialog. Every wait becomes Gui.waitFor with an explicit 30 timeout. Echograms.pings stays, because it reads echogram state and is not generic GUI plumbing.

The one real change in behaviour is showLeft. I'd rather not rearrange the frame. Instead I wait for echogram.getDataWidth() > 2, the way the EK5 test already waits on its echogram. That relies on the split opening wide enough without help, so the waitFor message says what it is waiting for when it times out. The EM and SEGY tests still call showLeft, so Echograms probably can't lose it yet. Whether find, choose and await still have other callers needs a look before I delete them. The assertions stay as they are: the interpolated latitude of the first ping, Sv values that are not NaN, two data sets on the map, and the EK80 channel name.